TemplateManager's template stream is declared with unclear, nonstandard reactive types (ValueChangeSubject, FadeAnimationStream) that don't match the RxJava types the rest of the codebase is moving to. Callers of observeContentTemplate should get a plain RxJava Observable so they can compose and subscribe normally.

Right now TemplateManager keeps a protected templateSubject built with ValueChangeSubject.create and exposes it through observeContentTemplate with the return type FadeAnimationStream<TemplateModel>. Both names are unclear and don't say what the types are. Judging from how the subject is returned as the stream, they are probably a subject and an observable under odd names. Other classes in the project are switching the same kinds of names to io.reactivex types, such as PublishSubject and Observable, so this file should follow to stay consistent and easy to read.

I'll import PublishSubject and Observable, create templateSubject with PublishSubject.create, and declare observeContentTemplate as returning Observable<TemplateModel>. It's worth confirming that the old subject really had publish semantics and did not replay the latest value to new subscribers. If it replayed, BehaviorSubject would be the correct match. Subclasses that call onNext on templateSubject, and callers of observeContentTemplate, still need a look to make sure they compile against the new types. A test should subscribe, emit a TemplateModel, and check that it arrives. It should also pin down whether a late subscriber misses earlier emissions.